The event/marketing notification setting label no longer builds, because the shared theme object it uses for text styles has moved to a different package and exposes its styles under a new name. It needs to follow the new theme so this screen compiles and looks the same as before.

Today `EventNotificationSetting` imports `AppTheme` from `app.theme`. It styles its "이벤트/마케팅 알림" label with `AppTheme.typography.body`, overriding the colour to `0xFF3E4145`. The theme now lives at `theme.AppTheme`, and its text styles hang off `Palette` instead of `typography`. So both the import and the style lookup have to change.

I keep it minimal. I swap the import and read `AppTheme.Palette.body`, and I leave the `.copy(color = …)` override, the 16dp/18dp padding and the row layout as they are, so the label renders as before. A shim that re-exposes `typography` would avoid touching call sites, but it keeps two names for the same thing. Many other composables make the same switch, and each one's import package and field names probably still need a look against the real theme definition, since a slip there only surfaces when compiling. A screenshot or style test should pin down that the label still uses body styling in the overridden grey.